The screen-test helpers that find a list row by its name and tap one of its buttons only look at rows the RecyclerView has already laid out. A row further down the list, such as a shop ware below the fold, is never found. Shops can also list several items with the same name, so a name alone cannot single out the ware a test means. The tap goes through even when the button is hidden or disabled, which no player could do. Tests need to reach any row the way a player would, pick out a specific item, and fail when its button cannot really be tapped.

Right now `row` walks the view tree. At each RecyclerView it looks only at the children already attached, and it returns the first one whose `R.id.ItemName` text equals the name. `tapRow` then calls `performClick` on the button with the given id, whatever state that button is in. Anything that has not been laid out yet is invisible to this. In a shop the wares are rolled at random, so a test often cannot say which rows will be on screen. Two hats may also share one name, so matching on the name finds the wrong one.

My plan is to walk every adapter position, from 0 up to `itemCount`. For each one I call `scrollToPosition`, then force a `measure` and a `layout` at the view's current size, because under Robolectric nothing lays the list out between calls. Then I take the row from `findViewHolderForAdapterPosition`, and skip the position if there is no holder. I also skip RecyclerViews that are not `isShown`, so a list on a hidden tab cannot match. A player scrolls to reach a row, and this does the same. Reading the adapter's data directly would skip the view binding, and the view binding is what the tests are meant to check. To choose an item I add an optional `item` argument and compare the `ItemBuyBtn` tag with it using `===`. This probably works because the shop adapter sets the item as that button's tag, but I should check that. Callers that pass only a name keep the old matching by name.

`tapRow` should fail with a clear message, giving `isShown`, `isEnabled` and `visibility`, whenever the button could not really be tapped. This has a knock-on effect. A test that tapped a disabled button before will now fail, but the trader test's assertion that the buy button becomes disabled once the stock runs out does not depend on this, since it reads the button through `row`. The shop test should check that buying and selling a chosen ware reaches that exact row and moves the money as expected.